The banner carousel adapter does not compile. Building the list of bundled banner images and turning a drawable id into a Drawable both rely on helpers that are not usable here. The carousel should build and keep showing the same four banners in the same order, using standard library and AndroidX calls.

Right now `ImageCarouselAdapter` builds `imageIds` through `ListUtils.arrayListOf` from `app.util2`. The view holder's `showImage` calls `R.drawable.get_drawable(context, imageId)`, which is an unusual form for a method on a generated resource class, and it is unclear what it was meant to be. Both calls need to resolve to real APIs. Kotlin's `CollectionsKt.arrayListOf` takes a varargs array and returns an `ArrayList`, so passing the same `Integer[]` keeps both the field type and the element order. `ContextCompat.getDrawable(context, id)` is the standard compatible way to load a drawable by id. I use its fully qualified name because I only want to touch that one call site and I would like to check other imports before adding another. Kotlin's stdlib probably needs to be on the classpath, which is worth confirming.

The carousel still shows four fixed drawables. The `position` argument of `showImage` stays unused. A test should check that the item count stays at four, that the ids come in their listed order, and that binding a position sets a non-null drawable on `binding.image`.